When a user copies an Instagram post link, the browser fetches the post's JSON and tries to queue the video. Sometimes Instagram sends back a login page or other non-JSON body instead of the expected JSON, even though the request itself succeeds. When that happens, the parsing throws and the clipboard detection breaks instead of just skipping the link. The wanted outcome is that a response which cannot be parsed adds nothing to the download queue and leaves a log entry. A later valid Instagram link copied afterwards should still be detected and queued normally.

Right now, when simpleVolleyGet reports success for the `?__a=1` lookup, the callback builds a JSONObject from the raw value. It then reads `graphql`, `shortcode_media` and `is_video` with the throwing getters. Nothing guards those calls. A success flag only tells me the HTTP request completed, not that the body is the JSON I expect. When Instagram answers with an HTML login page, the JSONObject constructor throws a JSONException. A missing `graphql` or `shortcode_media` key does the same. That exception escapes the Volley callback, so probably it crashes or at least aborts detection for that clipboard change.

The fix is to wrap the parsing and everything that depends on it in a try block that catches JSONException and logs "Instagram Api parse fail" through showDetectLog, the same logging path the success branch already uses. I could instead switch to optJSONObject and optBoolean with null checks. That spreads checks across every level, though, and constructing the JSONObject itself can still throw on HTML, so a try block is needed anyway. I keep the catch narrow to JSONException rather than Exception so unrelated bugs aren't silently swallowed. The size probe inside defaultThenMain already has its own try/catch. It runs later on another thread, so the outer catch wouldn't cover it. InstagramVideoModel is built from shortCodeMedia inside the new block, so any JSONException its constructor throws is caught too, assuming it throws that type. I should check that.

The behaviour for a valid video post stays the same. The size is fetched, and a DownloadQueue entry is added only when finalURLSize > 0, with the same fields as before. Non-video posts still fall through and do nothing.

A test should copy a post link whose endpoint serves an HTML login page and assert that the download queue stays empty. It should then copy a valid post link whose JSON has is_video true, a video_url, a thumbnail and a duration, and assert that exactly one item is queued with the expected URL, size, website, thumbnail and duration. That shows detection survives the bad response. The browser appears to skip alternate clipboard changes, so the test needs an intermediate copy between the two links. A small copy helper in the test class keeps this readable, and the existing Twitter test can use it too.